The layouts behind several screens, the personal info screen among them, are moving to one view ID naming scheme. Included layouts, the shared title bar, the key/value rows, lists and images should each follow the same pattern. The personal info activity still refers to the old names for its title bar, its row includes, the row labels and the avatar image. Once the layout IDs change, it will stop compiling. The screen needs to work exactly as it does now under the new names: same title, same row labels, same click behaviour, and the same values and avatar shown.

Right now `initViews` sets the title to "个人信息" through `binding.titleBar.tvTitle`. It fills the five row labels (名字, 性别, 所在地, 学校名称, 学科) through each row include's `tvLabel`. `initAfterViews` attaches the editor callbacks to each row's `getRoot()`. The avatar row is different: it wires `binding.avatarItem` directly, which suggests it is a plain view rather than an include. The `show*` callbacks copy the new value into `mineBean` and write it to the row's `tvValue`. `showAvatar` loads the URL with Glide into `binding.avatarImage`, using the default avatar placeholder. None of that logic needs to change. Only the generated binding field names it goes through will change.

The cause is the layout ID convention. Included layouts get an `ly` prefix, so `nameItem` becomes `lyNameItem`, `titleBar` becomes `lyTlb`, and so on. The shared title bar exposes `tvTitleBarTitle`. The key/value row exposes `tvKey` instead of `tvLabel`, while `tvValue` stays. The avatar image becomes `ivAvatar`. Some other screens already referred to the title bar as `titleBar.tvTitleBarTitle`, while this screen and SelectClassActivity used `titleBar.tvTitle`. It is unclear why the two differed. After the rename, this screen and the others all go through `lyTlb.tvTitleBarTitle`, which removes that inconsistency.

I could avoid touching this activity by keeping the old IDs on its layout, or by looking views up with `findViewById`. Both would leave this screen outside the scheme the rest of the project is adopting. The second would also throw away the type checking that view binding gives. So I will rename the references one for one and keep every call and argument identical. That includes the lambda around `onAvatarClick`, the method references for the other rows, `valueOrUnknown`, and `formatRegion`.

There are a few edge cases to keep intact. When `showRegion` receives an empty province, it shows the unknown placeholder on the address row and leaves the stored province, city and district untouched. Only the field name for that row changes, so the behaviour should stay the same. The rows built from includes still need `getRoot()` for their click listeners. The avatar row must still take its listener directly. I need to confirm that the renamed avatar item is still a plain view and has not become an include. The row include's layout must actually define `tvKey` and `tvValue`. The title bar include must define `tvTitleBarTitle`. I will check both before relying on them.

The same rename applies in the other activities that share these layouts. In SelectClassActivity the title bar is read through `tvTitleBarTitle` and `tvTitleBarRight`. CommonEditValueActivity moves to `lyTlb` and uses `editValue` for its edit field. DeleteMemberActivity and CourseRecordDetailActivity use `rvList` for their lists. In SelectClassActivity, `onRefresh` also calls `presenter` instead of `mvpPresenter`. That probably means the base class's presenter field is renamed too. Any other screen that still uses `mvpPresenter` or the old binding names will need the same treatment, so I should search the project for the old names rather than assume this set is complete.

The first thing to check is that the project compiles, since a stale binding name fails at build time. Beyond that, a UI test of the personal info screen should check four things. The title and all five row labels render. Tapping each row reaches the right handler. Calling `showName`, `showGender`, `showSchool`, `showSubjects` and `showRegion` (with and without a province) updates the matching row text. `showAvatar` targets the avatar image view.